The app carries code it never uses: a preferences helper that handles Boolean, Float and Long values no caller stores, an unused message-template request, and an unused toString. Strip this dead weight so the code only reflects what the app actually does.

In SPUtils.put, a String goes to putString and an Integer to putInt. There are also branches for Boolean, Float and Long, then a Serializable fallback that Base64-encodes through writeObject. The class comment lists all five of these types. As far as I know, callers store only strings, ints and Serializable lists such as ArrayList<ChipModel>, so I can drop the three extra branches and narrow the comment to String and Integer. One edge case matters: Boolean, Float and Long are themselves Serializable. If any caller still passes one, it would quietly land in the Serializable fallback and be saved as a Base64 string instead of hitting an error. I need to grep every put call before I remove them, and check whether get has matching branches that should go too.

The same cleanup covers the whole messageModelList path: the model call, the presenter methods, the listener callbacks and the fields of ModelListBean, plus NRCReportEntity.toString. The view contract probably still declares getmlistSuccess and getmlistError, so that needs a look. In RulesTest, the SPUtils type round-trip assertions go away. The remaining test should pin that the back/退出 action on ReadingActivity removes only the session and keeps the device keys and stored chip records.